The YouTube logout action in the TorvoLix setup screen needs to go through the same view-model coroutine entry points as the rest of the YouTube flow. It should use the fragment's current content-visibility API, so that logout hides the content and clears the session consistently with login.

Today the logout branch of ActionClickListener casts its target to TorvoLixFragment and hides content with setContentVisible(false). It then launches viewModel.logout() directly in the setup view model's viewModelScope. The related code is moving to top-level coroutine functions in app.live.viewmodel: LoginResultCallback already calls SetupYoutubeClientWithTokenCoroutine(viewModel, …) inside viewModelScope.launch, and it hides content through fragment.showContent(false). To keep logout symmetric with login, I'll call YoutubeLogoutCoroutine(viewModel) inside the same viewModelScope.launch and switch to showContent(false). I'm not adding a new member on the view model, because the other flows are being routed through standalone coroutine functions.

The ordering stays the same: content is hidden first, then logout runs in viewModelScope, so clearing the view model still cancels it. I still need to confirm that YoutubeLogoutCoroutine exists with that signature, that setContentVisible is no longer referenced elsewhere, and that the existing logout behaviour carries over. A test should check that triggering logout hides content and ends with a logged-out state.